Several activities carry redundant casts and throwaway local variables that add noise without changing behaviour. In the navigation screen, the start and end points read from the launch extras are cast by hand. This should be tidied so the code reads cleanly, with identical runtime behaviour.

NaviActivity reads its extras bundle and puts the "mNaviStart" and "mNaviEnd" parcelables into startList and endList, both typed ArrayList<NaviLatLng>. Each value is cast to NaviLatLng by hand. Bundle.getParcelable(String) is generic in its return type, so the compiler can infer NaviLatLng from the add call's parameter, and the cast only adds clutter. Dropping it does not change behaviour. The compiler still inserts the same checked cast, so a wrong type still fails where it is added, and a missing key still puts null into the list. A null bundle still throws before that point. I am not switching to the class-taking getParcelable overload, because that probably depends on the SDK level the project targets and would be a wider change than this cleanup.

The same tidy-up goes through the other screens: inlining one-use Intent locals in Kefu and O2OXQActivity, and removing a Serializable cast plus its import in WeiZhangChaXunActivity. A check should confirm that navigation still plans a route from the same start and end points passed in the extras.